On the mail-based password reset screen, switching back from the other tab leaves the field-filled count wrong, so the submit state no longer matches what is typed here. Also, if the verification-code request throws, the user sees nothing. Keep the count tied to this screen's fields and report the failure.

EdtCheckEntity.checkNum is a static counter that this activity and the other tab both update as fields fill. When the user goes to the other tab and returns, the value still reflects the fields over there, so whatever relies on it here is wrong. The simplest fix is to rebuild it in onResume from this screen's own fields, mailurlCt and yzmEt, counting one for each non-empty field. Trying to restore a saved value when the tab changes would be more fragile than deriving it from the text itself. I should still check whether any other field here feeds checkNum.

Separately, the catch block around the code request only prints the stack trace. I'll send a Message through the existing handler with an "isMspError" bundle entry saying the code could not be fetched. That relies on the handler already reading that key and showing it, which I need to confirm. The countdown timer probably still needs handling. A test should switch tabs with fields filled or empty and force the request to throw.